The coin price screen's view model no longer builds. It refers to CoinData under a package where that class doesn't live, and it can't call the coin DAO's insert as written. Saving fetched coin prices should work again so the screen reports success or failure.

Right now the view model maps each repository entry into a CoinData imported from app.calculation.model, but the entity now lives in app.inheritance. The fix there is just to point the import at the right package. The deeper problem is the `dao.insertAll(list)` call. CoinDao is a Java interface whose insertAll takes the list plus an explicit `Continuation<? super Unit>` and returns Object. Kotlin therefore doesn't see it as a suspend function, and a one-argument call can't resolve. I could rewrite the DAO as a Kotlin interface with a real suspend fun, but the DAO and its Room implementation stay in Java. So I bridge at the call site with `suspendCoroutineUninterceptedOrReturn<Unit>`, passing the current continuation straight through. That fits the DAO's contract: CoroutinesRoom.execute either returns a result immediately or returns the suspended marker and resumes the continuation later. PaymentDelayMonthlyViewModel's insertMonthly call gets the same treatment.

Failures inside the transaction should still surface as exceptions in the existing catch block, which sets the error state instead of Success. A test should check that fetched entries end up stored with matching date and price, that `result` becomes Success afterwards, and that an insert or repository failure leads to the error path.